Several keypad entry edge cases misbehave. An unfinished exponent such as "12 [Exp] =", "12 [-Exp] =" or "12 [Exp] . =" should just give 12. "0.0 [+] 5 [X] 2 =" should give 10. After an error, pressing Exp, -Exp or backspace and then a digit should start a fresh number. A calculation should also not keep spawning threads.

The keypad tests already cover normal exponent entry, such as "12 [-Exp] 3" and toggling with [F-E]. They do not cover the awkward states. An exponent key pressed with no exponent digits following probably leaves the entry in a form that "=" cannot parse. A leading "0.0" operand may not be treated as a plain zero before operator precedence applies. When the display shows Err, as after "4 [Neg] [Sqrt]", the exponent and backspace keys probably act on the error text instead of starting a new entry the way a digit does. I want all three of those keys, followed by 5, to show just 5.

The thread check comes from a worry that each evaluation starts a worker thread that never ends. The test counts live threads with Thread.getAllStackTraces, runs a chained "1 [+] 2 [+] 3 =", and allows at most one extra thread, which is room for a single reusable worker. The fixes belong in the entry and evaluation code. These tests pin the displayed results and the thread bound.